Many screens read stored login fields such as merchantId, storeId, cashierId, userType and phone from PersonType's readMap() and cast each value to String, even though the map probably already yields Strings. These redundant casts add noise and IDE warnings. I want them gone from every caller, this fragment's getNet2, getNet4, getNet5 and getNet7 included, without changing behaviour.

In this fragment, getNet2, getNet4, getNet5 and getNet7 each build a PersonType from the activity and do `(String) pt.readMap().get("merchantId")`. Elsewhere, TransDataActivity already puts `personType.readMap().get("phone")` straight into a HashMap<String,String> with no cast. That probably means readMap() is already typed with String values, so every explicit cast is redundant and only adds noise and warnings. The fix is to drop the casts at the call sites and leave the map type alone. Widening the map to Object values would push casts onto the callers that don't have them.

This has to be consistent across the project: MyBankActivity, UpdateDoorShopActivity, TranTixianActivity, the Collect* activities, MyCollectMoneyActivity, TransDataActivity and TransAnalysisMoneyActivity all use the same cast. The userType comparisons and the merchantId form-data call then take the value directly. Behaviour stays the same, including a missing key still coming back null. The comment in UpdateDoorShopActivity about the cast throwing ClassCastException needs a look afterwards, because it describes a cast that will no longer be there. There is no new logic to test: the main check is that the project compiles with no unchecked or redundant-cast warnings, and that the request parameters each screen sends are unchanged.